The Thrift serialization scheme for ZaOnlineSoapsResult, like its sibling result schemes in com.hc.hulakorea.connect, talks to the protocol layer through unclear single-letter names such as g, j, c, l and f_2. Methods like p(), w() and b() give no hint of what they read or write. That makes the scheme hard to review and keeps it tied to a library that only exposes those names. The scheme should be written against the standard Apache Thrift API instead. What goes over the wire, and how reads treat odd input, must not change.

Today the scheme extends an unclear base class c. Its read and write methods take a g for the protocol and an f_2 for the struct, and they throw l. Reading calls j() to begin the struct, then l() in a loop to get a field. It checks the field's b member against 0 to stop and switches on its c member. Field 1 must have type code 15: p() opens the list and b gives the element count, each ZaOnlineSoaps reads itself, and q() closes the list. Field 2 must have type 8 and is read with w(). Anything else goes to j.a with the type code. After each field comes m(), and at the end k() and validate(). From the call sequence these map one-to-one onto readStructBegin, readFieldBegin, TField.type and TField.id, readListBegin, TList.size, readListEnd, readI32, TProtocolUtil.skip, readFieldEnd and readStructEnd.

The write side maps the same way. a(fieldDesc) becomes writeFieldBegin. a(new d(12, size)) becomes writeListBegin with a TList. g() is writeListEnd, d() is writeFieldEnd, a(int) is writeI32, e() is writeFieldStop and c() is writeStructEnd. The one call that is not a plain rename is the struct opener. b() takes no argument now, but writeStructBegin expects a TStruct, so I pass ZaOnlineSoapsResult.STRUCT_DESC. The binary protocol ignores the struct name, so the bytes should not change. The local structDesc variable becomes a TStruct and stays unused, as it is now. Removing it is a separate tidy-up.

I could leave the unclear names in place behind a thin adapter layer, or only rename local variables and add comments. Neither removes the dependency on those names, and an adapter would add another place for the type and id fields to be swapped. Switching the imports to org.apache.thrift and its protocol and scheme packages is the direct fix. The class then extends StandardScheme, and its bridging overloads take TBase and throw TException. I am not adding new logic here, only renaming calls and types.

The main risk is a mix-up between b and c on the field object. b is the type code, compared against 0, 15 and 8. c is the field id, used for the switch. Swapping them would still compile but would quietly skip every field. The type constants stay as the literal bytes 15, 8 and 12 so the checks compare the same values. The read behaviour stays as it is. A repeated field 1 replaces res rather than adding to it. The ArrayList capacity comes from the announced list count. validate() still runs after the struct ends. On write, res is emitted only when it is non-null and set, and refreshFlag is emitted every time. I am keeping all of that as it is in this change.

This only compiles if the rest moves too. ZaOnlineSoaps.read and write must accept a TProtocol. STRUCT_DESC, RES_FIELD_DESC and REFRESH_FLAG_FIELD_DESC in ZaOnlineSoapsResult probably need to become TStruct and TField. Those still need a look. The sibling schemes for ZaBroadcastResourceResult, ZaSeedResourceResult and ZaSoapSettingCategoryResult need the same treatment, and the build has to depend on the standard libthrift.

A test should round-trip a ZaOnlineSoapsResult through a real protocol such as TBinaryProtocol. It should cover a populated res, an empty list and a null res, and check that field 1 is absent when res is null. It should check that refreshFlag comes back with its set bit on. It also needs input with an unknown field id, and input with field 1 carrying a non-list type. Both should be skipped without changing the result. Comparing encoded bytes from before and after the change for the same object would show that the wire format is unchanged.